The test for a wiped-out device sets up an Android source device and expects the stored audience to be PIXEL. That value may match what gets stored anyway, so the test may not show that the audience really comes from the device's origin. The scenario should use a device set up from an iPhone and confirm the iOS audience is stored, while still checking that no smartspace card update is requested.

Today `onAWipedOutDeviceTheChangeIsStoredButNoCardUpdateIsAsked` sets `DeviceOrigin.sourceDevice` to "android" and `DeviceOrigin.wipedOut` to true. It then notifies a change on `AudienceContract.CONTENT_URI` and puts `wipedOut` back to false in a finally block. It asserts three things: the latest "audience-change-tasks-work" run SUCCEEDED, the `c` field of the `AudienceSettingsProto` read from `AudienceInfoSerializer`'s data store equals `AudienceType.PIXEL.number`, and the count of "update_smartspace_card_task_work" ids is unchanged. The weak spot is the PIXEL expectation. If PIXEL is probably what gets stored for an Android or unknown origin, or is the proto's default, the assertion would pass even if the wiped-out path ignored the source device completely.

Switching the origin to "ios" and expecting `AudienceType.IOS.number` gives a value that can only be stored if the origin is actually read. I'll also reword the Javadoc to mention an iOS switcher, and add a short comment at the assignment. I'm changing this test rather than adding a second one, because the wiped-out behaviour itself stays the same: the audience is stored and no card update is asked for. I still need to check that the code mapping "ios" to `AudienceType.IOS` also runs on the wiped-out path. I also need to check whether `sourceDevice` is reset after the test, so the "ios" value doesn't leak into other tests.